The result screen in HuibaoActivity is hard to read and maintain. It uses throwaway names such as onedata, a6, editor7 and intent6. It boxes values into Double just to truncate them to int. It keeps single-use SharedPreferences locals and imports. This pass should tidy it up without changing anything the user sees or any stored value. The same speed-tier text must appear, the same preference writes must happen, and the recharge button must still require a stored 11-character phone number. This is a readability cleanup, part of a wider renaming pass.

The activity strips non-numeric characters from the up and down values and parses both as doubles. It sums them into onedata. Then, depending on whether this.shang contains "MB", it either uses the sum directly or divides it by 1024. It wraps the result in new Double(...) only to call intValue(), multiplies by 10, and picks a description string from res. The new Double constructor is deprecated boxing. A primitive cast such as (int) totalData truncates toward zero exactly like Double.intValue(), so every value, including the res == 0 branch, behaves the same.

In onClick, bt_chon takes an editor into editor7, writes huibaoactivity = 6, commits and finishes. The iv_chongzhi case reads "j" into sp1 and a6, and if the length is 11 it starts GetAgentActivity, otherwise it shows the "请先登录" toast. I'll chain the editor call. I'll read the string straight into a variable named phone, since it is checked as an 11-character login, and rename intent6 to intent. Once the explicit SharedPreferences type is no longer referenced, its import can go. Before deleting it I still need to check the rest of the file for other uses.

I'm deliberately not restructuring the duplicated MB and non-MB branches or changing the parsing. That would risk altering the description text or thresholds, and this pass should be purely mechanical. Parsing an empty string would still throw, and that stays as it is. A test could check that representative inputs in both MB and non-MB form produce the same description text as before. It could also check that clicking bt_chon still stores 6 under "huibaoactivity", and that the recharge button only navigates when "j" holds 11 characters.